CheckAgentChannelStage still extends the unclear base class a_2, imports CommandPacket from the old packet package, and reports the TWS agent-channel result through an unclear call b.a0. It should build against the renamed stage base and packet classes so the FOTA session compiles and keeps working.

Right now CheckAgentChannelStage extends com.lorvevel.libfota.stage.a_2 and uses packet.CommandPacket. When the reply status is 0, it treats byte 7 of the payload as the TWS flag, true only when that byte is exactly 1. It passes the flag to the session through b.a0 and marks the packet Success. Otherwise it marks the packet NotSend. The stage base is now FotaStage, CommandPacket now lives in app.race.command, and the session's callbacks have readable names. The sibling stages, such as QueryTwsStateStage with onTwsState, are moving the same way. So this stage has to follow them or it stops compiling.

This is a pure rename. I keep the byte-7 check exactly as it is, including that 2 or any other value gives false, and I keep the status handling. I still need to confirm that the session exposes onAgentChannel with a boolean parameter and that b still refers to the session in FotaStage. A test should pin down that byte 7 equal to 1 gives true, 0 or 2 gives false, and a non-zero status gives NotSend.